Decryption of server responses and cached data goes through helpers in app.auth whose key-digest method has several names (digest, hash, getKey) depending on the caller. Callers should use one shared, consistently named set of cipher and hash helpers, so every response keeps decrypting exactly as it does today.

In PbContentCallback, an HTTP_OK response is decrypted with AesDecryptor.aesDecrypt. The key is characters 8 to 23 of KeyTextUtils.digest(AppConfig.keySeed), and the plaintext goes to listener.onResult. Sibling callbacks do the same but call KeyTextUtils.hash or KeyTextUtils.getKey on the seed, so one operation has three names. I'm moving every caller to a single AesCipher.decrypt and a single Md5Utils.md5 in app.util.common. I'm not adding yet another alias to KeyTextUtils. The ToastUtil import also moves to app.ui, and the StrUtil imports elsewhere point at app.tools.

Behaviour must not change. Md5Utils.md5 has to return the same hex string, in the same case and length, as each old digest variant. Otherwise substring(8, 24) yields a different key and every payload fails to decrypt. AesCipher.decrypt should probably keep returning an empty result on failure, because callers such as SecondStarRequestCallback and PlaybackCallback test TextUtils.isEmpty on it. A test should decrypt a known ciphertext with both the old and new helpers and compare the results. It should also check that md5 matches each old digest method on the same seed.